The AdMob adapter test loads its native ad through an internal capped-load call on the Adivery instance, passing a count and a flag. Apps never call that. The test should request the native ad the way an app does, so that it covers the public native path.

Right now the native-ad case in AdmobAdapterTest sets AdLoader.nextNativeAd and then calls Adivery.instance().loadCappedAd(host, "admob-n", callback, 1, true). That reaches into an internal loader with a count and a flag that apps never pass. It means the test is not checking what a publisher actually does. I want it to go through Adivery.requestNativeAd(host, "admob-n", callback) instead, the public entry point. The example's new native scenario is built around that same path, with the ad requested and bound in a NativeAdLayout.

The callback body stays as it is: onAdLoaded records the headline and calls render(), then onAdShown and onAdClicked append to the list. I'll add a comment saying that render() is what NativeAdLayout's view tracker calls once the ad is seen, because the test calls it by hand. The waits, the lastLoaded click and the assertions stay unchanged. One thing still needs a look: whether requestNativeAd applies the same capping defaults, so that exactly one ad loads and "loaded" and "shown" still arrive within the wait.